In the top nav styling, the gradient background and the border wrap the accent colours in needless parentheses before calling `copy(alpha = ...)`. This adds noise and reads as if grouping were required. Make these expressions read cleanly, with the rendered look left exactly as it is.

Within `ComposableSingletonsIboTopNav`, the modifier chain builds a horizontal gradient from `accentRed` at alpha 0.35f and `accentRedSoft` at alpha 0.18f. It then adds a 1.dp border in `accentRed` at alpha 0.35f, and both use a `RoundedCornerShape(18.dp)`. Each colour reference sits inside parentheses before `.copy`. Because these are plain identifiers, the parentheses change nothing. They only make a reader stop and wonder whether an expression is being grouped.

I will drop the parentheses at all three sites and leave the alpha values, shapes, widths and padding alone, so the output is the same. Extracting a shared constant for the repeated 0.35f colour is tempting, but that is a larger change than this cleanup needs. A screenshot or UI test that pins the gradient and border colours would confirm that nothing visible changes. No other code needs to change.